The gallery's delete-confirmation method is named showDeleteDialog2, even though its own log line already calls it showDeleteDialog. The loadPhotos log message also still carries an outdated name. Both names should match the methods so the code and its logs read consistently.

In GalleryClass the method that asks for confirmation before deleting a photo is called showDeleteDialog2. Its first log line already says "## showDeleteDialog().....", so the name and the log disagree. The "2" suffix looks like a leftover, and it is unclear what it is meant to distinguish. Likewise, loadPhotos logs "## loadMeri_Gallery_Ki_Photos().....", which no longer matches the method. When I read logs, I want each entry to name the method that wrote it.

I'll rename showDeleteDialog2 to showDeleteDialog and fix the loadPhotos log text. Behaviour does not change. The method is public, so every caller has to move with it. That includes the click handler in the same class that calls it with position before dismissing dialogBox, and GalleryClassTest's deleteOfStalePositionSaysError. I should search the project for any other callers. That test already checks the stale-position path, expecting the "Error occurred!" toast and an adapter count of 1. If it still passes after the rename, that is enough evidence that nothing else changed.